On the profile screen, if I open the weight picker, spin the wheel, and cancel, then reopen it and press OK without touching anything, the weight saved is the cancelled value, not what the wheel shows. Pressing OK should keep whatever the wheel displays, so cancelling really discards the edit.

The weight dialog probably keeps its current selection in a field that the wheel's scroll listener updates. Cancel closes the dialog but leaves that field alone. When the dialog opens again, the wheel is set back to the stored weight, but the remembered selection still holds the value from the cancelled spin. So OK reports a number the user never sees. I still need to look at how the dialog is built and whether it is reused between opens. The fix is to derive the reported value from the wheel's position when OK is pressed, or to reset the selection whenever the dialog opens. Patching cancel alone would not cover other ways of dismissing the dialog.

The test opens profile screen 4 and records the text in txt_weight. It taps weight_view, turns wheel1 to index 0, and presses btn_cancel. Then it reopens the dialog, presses btn_ok without turning the wheel, and checks that txt_weight is unchanged. The other caller dialogs that use wheels probably share this pattern, and they are worth checking the same way.